Restoring Play purchases when the store holds a price but no purchase is tested twice: directly in the billing store test and again from the library menu. The menu test checks only labels. One test should cover it and confirm the issue stays unpaid.

Right now `restoringPlayPurchasesFindsNone` loads an `Inventory` that holds only the 2.99 `SkuDetails` for SUMMER and starts the library. It expects `restoreAnswers()` to return true and then calls `assertUnpaidAndNotDownloaded`. The restore-from-menu test in LibraryDialogsTest follows the path a user actually takes. But it only checks that there is no active subscription and that the Summer Issue button reads "Unavailable". So the menu test is the better place for the Play restore case, and it only needs stronger checks. I drop the Play test from this class and keep Samsung's restore here. I also reword the class comment so it says where Play's restore is covered now.

In the dialogs test I add two checks. The publication looked up by SUMMER in `PublicationStore` must not be purchased. The `BillingStore` persistence provider must return null from `getLatestTransactionForProductIdentifier(SUMMER)`, which pins down that no transaction was recorded. That test needs a `BillingStore` import. I should also check whether any imports here become unused once the Play test is gone, `assertTrue` for instance.